Several files rename standard types through import aliases such as f_2, a_2, b_2, n_2 and s_2. The same alias means different things in different files: f_2 is kotlin.Unit in one file, io.reactivex.functions.Consumer in another and retrofit2.http.GET in a third. Readers cannot tell what a signature like b9.a_2<f_2> or p_2<ComposeUiNode, Int, f_2> refers to without checking the import block. These aliases should go, and the real type names should appear at every use site. Behaviour must stay exactly the same. The shipping registries composable singletons are one of the files affected.

In this file kotlin.Unit is imported under the alias f_2. Every ComposableLambdaImpl body ends with return f_2.a. The scanner button casts its argument to b9.a_2<f_2>? and later casts onClick to b9.a_2<f_2> before passing it to IconButtonKt.a. The layout lambda declares setCompositeKeyHash as p_2<ComposeUiNode, Int, f_2>. The alias does nothing. It only hides the fact that these are Unit-typed callbacks and Unit returns, and that is the same name that means Consumer or GET elsewhere in the project.

The cleanest fix is to import kotlin.Unit under its own name and write Unit wherever f_2 appears. I could remove the import altogether, because kotlin.Unit is imported by default. I prefer to keep an explicit import kotlin.Unit, since it mirrors what I'm doing in the registration API file, where Unit, Headers and PATCH are all de-aliased in the same way. The member access on the return expressions stays as Unit.a. I'm only replacing the qualifier, not how the value is obtained, so each lambda keeps returning the same object.

I'm keeping the scope narrow. Other single-letter imports in this file, such as E6.n_2 and androidx.compose.animation.o_2, are probably real declarations with unclear names rather than aliases. Renaming those means changing declarations, not imports, so they stay as they are. I also leave alone the comments about composer.s and composer.G pairing inside the non-null scanner branch, and the compositeKeyHash check. Those describe control flow that this rename does not touch. Before dropping the alias I need to make sure nothing else in the file declares or imports a symbol named Unit, for example from a Compose unit package. Otherwise the bare name would resolve differently or become ambiguous.

The same treatment is needed across the other affected files. The several Consumer wrappers (FunctionConsumer, ConsumerAdapter, TaggedConsumer) should implement Consumer<T> directly. Their KDoc should say "where Consumer is expected" instead of naming f_2. The Retrofit interfaces should use @GET, @PATCH, @POST, @Body, @Headers and Single by name. The banner composables should take ImmutableList<Banner>. The corruption handler, DeliveryClearTask and LocationErrorResolver should name CorruptionHandler, Action and Completable. Any remaining files that still alias standard types need the same pass. I should grep for "import .* as [a-z]_2" to find stragglers.

Since this is a pure rename, the main check is that the module compiles, and that generics and casts still line up. That means b9.a_2<Unit> in the scanner lambda and p_2<ComposeUiNode, Int, Unit> for ComposeUiNode.Companion.f. Existing UI behaviour should be unchanged. The scanner button should still emit nothing when the action is null, and clicking it should still invoke the action. A Compose UI test on the registries screen can cover that, checking the button's absence with a null action and the callback firing on click. The Retrofit interfaces should still have the same HTTP methods and paths.